On the private-letters screen, opened from the "my" tab's "联系我们" entry, the list of conversations goes wrong in two ways. If the user pulls to refresh before the first load has come back, every conversation is listed twice. After the automatic periodic reload, tapping a conversation's avatar (for example "科技园物业") can fail to open that profile, because the list behind the rows has been emptied or is out of step. The list should show each conversation exactly once, and taps should keep working across refreshes and reloads.

Right now `timerTask` runs on the `Timer`'s own thread. It calls `Privatedata.clear()` and then `ActionPMsgTalkList()`, and every successful answer appends the first data element's list to `Privatedata`. The clear happens off the main thread, so the adapter keeps drawing rows while its backing list is suddenly empty. Until the answer arrives, a tap on an avatar or item refers to a position that no longer exists. The guard in the `item_message` click case admits this. The pull-to-refresh listener also clears, but it does not tell the adapter. If a pull comes while the first request is still in flight, both answers append to the same cleared list, and each conversation shows up twice.

The core problem is that clearing is tied to sending a request, not to receiving the answer. I want the answer to decide: when page 1 was requested, its list replaces the rows, and later pages append. I capture `Page` in a final `requestPage` when the request is built. `Page` can move on before the callback runs, so I must not read the field there. With that, two overlapping page-1 answers each replace the list, and neither duplicates the other. The timer then no longer needs to clear anything. It just hands `ActionPMsgTalkList()` to the main thread with `runOnUiThread`, so the request and list changes happen on the thread the adapter uses. I could put a lock around the list instead, but the adapter reads it from the main thread anyway, so moving the work there is simpler.

The refresh listener still resets `Page` to 1 and clears the list. It now also calls `adapter.notifyDataSetChanged()`, so the RecyclerView is never left showing rows for a list it no longer has. I keep the size guard in the click handler, but its comment should now talk about the list changing in general, not about a poll clearing it. The timer's doc comment needs the same update.

The tests should open the screen the way a user would, through the "my" tab's item. The first test holds the backend's first answer back, starts a pull in the meantime, and then checks that exactly two rows result. The second test waits until the 3-second reload is pending on the main looper, then taps "科技园物业"'s `profile_image` and expects `Act_PropertyHome` to start.